Two tests in the life jobs suite, publishing an article comment and publishing an article, wait on the wrong thing. They keep querying the cloud until the new comment or article shows up. That only proves the server stored it. It does not prove the app noticed the answer. Each test should instead wait for the sign a user would see that the publish finished, and then check the stored data once. This keeps the tests faithful to real app behaviour.

Right now, after `mBtnPublish` or `mPublishBtn` is clicked, each test loops through `SceneTestSupport.await` on a live service query: `queryPublishCommentList(...).getTotal() > 0` for the comment, and a non-empty `queryPubArticleList` for the article. Then it queries once more and asserts the content. So the wait ends as soon as the server has the record, even if the screen never handled the reply. A broken success path in the UI would still pass. Polling the server in a loop also hides whether the app finished its own work. The related suites (file library, IR) are moving the same way, to waiting on toasts, dialogs and visibility instead of cloud polls.

For the comment, the visible result is that the dialog clears `mEditTvComment` once the publish succeeds, so I wait until its text length is 0. I should probably confirm in the dialog code that the field is only cleared on success. For the article, the app shows a dialog with `R.string.window_ilife_release_des`. I resolve that text through `BLMultiResourceFactory.text` and wait until `ShadowDialog.getLatestDialog()` is non-null and its decor view `shows` the text. This depends on a `shows` helper being available in the test. After each wait, a single blocking query checks that the content is "Works for me", that the article's name is "My plug at night", and that its product type is 1. Those existing assertions stay as they are.